The producer map screen fails to geocode the producer's address, so no location can be shown. Android rejects the network request because it is issued from the UI thread. The geocoding lookup has to run in a way Android allows, so the map can find the producer again.

Right now the method calls Utils.getAddressInfo with the geocode URL directly on the calling thread, and that is the UI thread. Android refuses network I/O there, so the lookup throws instead of returning a result, and dLat/dLon never get set. The smallest fix is to run that one call on a plain worker thread, pass the result back through a one-element final array, and join before continuing. That way the JSON status handling and the returns that follow keep working on jsonObj exactly as they do now. A full AsyncTask or callback redesign would mean restructuring the method, and I don't want that here. Joining still blocks the UI while the request is in flight, but the strict-mode network check no longer fires.

On edge cases: if the join is interrupted, I log the exception and jsonObj may be null. If getAddressInfo fails, the array slot also stays null. So I still need to check how the parsing code that follows handles a null jsonObj. I should also confirm getAddressInfo itself does not touch UI state, since it will now run off the main thread. A test should check that opening the map with a valid address yields coordinates without a network-on-main-thread exception.